The "no ads available" popup shows the wrong header when a rewarded video can't be played. A chips reward, such as doubling the daily reward, says more coins are coming, and a coins reward says more chips are coming. Each currency should name itself so players aren't misled.

In `setHeader`, the branch for `Constant.COINS_TYPE` sets the text from `R.string.chips_coming_soon`, and the branch for `Constant.CHIPS_TYPE` uses `R.string.coins_coming_soon`. The two resources are simply crossed. The fix is to point each branch at the string named for its own currency. I could rename or reword the string resources instead, but the resource names already match their meaning, and other code probably uses them. So swapping the references here is the smaller and clearer fix. The other branches stay as they are, including `SHOP_BUY_ITEM_TYPE` and `START_GAME_TYPE`, which use `ads_oor_shop_title`.

A test should go through the daily reward flow for a new user: claim, turn off rewarded video, then tap DOUBLE. It should assert that the `AdsNotAvailablePopup` header reads "More chips coming soon". The wording of `chips_coming_soon` still needs checking so the expected text matches. A matching coins case would guard the other branch.